The shared top bar used by the screens AppHelpers hosts cannot be called properly from composable content. It already uses composables internally and reads the current composer, yet it isn't treated as composable itself. It should work as a regular Compose UI function so screens can render it.

appTopBar builds a Row holding an IconButton, Icon and Text, and reads currentComposer so it can hand it to the optional back piece. The IconButton shows either that back piece or a default arrow icon with "返回" as its description. All of this is composable work. The function itself carries no @Composable annotation, though, so the compiler won't let it call these composables. It also has no composer of its own to pass along through currentComposer. The fix is to add the annotation and import androidx.compose.runtime.Composable. Invoking back with an explicitly passed composer and 0 could be replaced with a typed composable lambda. But that would change the signature for every caller, so I'm keeping that shape as it is.

The actions parameter is typed RowScope.() -> Unit with no @Composable. Any caller that puts composables inside it would probably still fail, so that type needs a look. A test should pin down that a screen can render the top bar, with and without a back piece.